The plan and user loading code goes by different names in every chat and create screen. One screen gets `onStatusLoaded`, another `onCreditsLoaded`. The same premium flag is read as `subscribed` in one place and `isPremium` in another. The fetcher classes are imported from three different packages. All of these screens share the same plan and user models and the same listener contract, so the drift makes the code hard to follow and easy to break.

I want one consistent set of names for the packages, callbacks, loader tasks, model fields and the string-builder helper across all of these screens, with no change in behaviour.

Today `CreateAiFragment` imports `PlanFetcher` and `PlanTask` from a `tasks` package. It receives results through `onStatusLoaded` and `onProfileLoaded`. It reads the plan's `remaining` field and the user's `subscribed` flag. In `onResume` it starts loads through inner classes named `UserFetchTask` and `StatusFetchTask`. Its labels and prompts are built with `StringUtils.builderOf`.

Sibling fragments that implement the same listener and read the same `PlanInfo` and `UserInfo` objects use a different vocabulary each:
- `ChatFragment3` uses `onUserInfoLoaded`, `creditCompleted`, `remainingMessages`, `FetchUserTask` and `FetchPlanTask`, and imports models from `models` rather than `model`.
- `ChatFragment4` uses `onCreditsLoaded`, `isPremium` and `UpdateCreditTask`.
- `ChatFragment2` imports from a `plan` package and reads `creditExhausted`.

These cannot all be correct against a single model class and a single interface. So the root problem is that the shared types and their consumers have drifted apart.

I am settling on one set of names everywhere:
- a `plans` package for the fetcher classes;
- `onPlanLoaded` and `onUserLoaded` for the callbacks;
- `LoadUserTask`, `LoadPlanTask` and `UpdatePlanTask` for the loader tasks;
- `premium`, `remainingCredits`, `creditsExhausted` and `userId` for the model fields;
- `newBuilder` for the string helper.

I considered keeping the old names as deprecated aliases, but Java has no field aliases. A listener interface with duplicate default methods would just move the confusion around. A straight rename lets the compiler find every call site.

In this file the change is purely mechanical:
- swap the two imports;
- rename both callbacks, keeping their bodies;
- read `status.remainingCredits` and `userProfile.premium`;
- construct `LoadUserTask` and `LoadPlanTask` in `onResume`;
- replace every `StringUtils.builderOf` call with `newBuilder`.

The `new StringBuilder().append("")` calls in the Story and Novel branches already produce the same strings, so I leave them alone. The comments that name the callbacks (the one above the count reload and the two in `onResume`) have to follow the rename. Otherwise they point readers at methods that no longer exist.

The main risk is silent mismatch. Both callbacks carry `@Override`. If I rename them here but the interface still declares the old names, or the other way round, compilation fails rather than leaving an unused method. That is what I want.

Field renames on `PlanInfo` and `UserInfo`, the helper rename in `StringUtils`, and the inner-class renames inside the fetcher classes all have to happen in those classes too. Every other implementer of the listener has to move at the same time, including fragments I am not editing in this file. A project-wide search for each old identifier is the check I rely on, including `builderOf`, which is probably used elsewhere too.

Behaviour should be identical. `onPlanLoaded` still stores the plan into `pendingStatus` and copies the remaining credits only when `remainingCount` is exactly zero. `onUserLoaded` still stores the profile. `onResume` still starts each load only when its field is null. The prompt text in `submitRequest` keeps the same fragments in the same order.

A clean build across all fragments is the first gate. Beyond that, a unit test should feed `onPlanLoaded` a plan with a known `remainingCredits` and check two cases. First, `remainingCount` takes that value when it was zero. Second, it stays unchanged when it was not zero. A test should also confirm that `onUserLoaded` assigns the profile. For the helper, a check that `newBuilder(prefix)` still starts the builder with the given prefix pins down the one utility rename.